On the browser screen, tapping the tab count in the top row does nothing. The tab sheet should open, the same as it does from other places in the app. Users expect the count to take them to their open tabs, and today it looks like a dead control. This matters most on a loaded page, where the count is the obvious way to switch tabs. The top row should otherwise behave as it does now.

In the "browser" route, MainActivity passes BrowserScreen a long list of callbacks. Positions 9, 10 and 11 all get noScreen, which is an action that does nothing. The 10th is the one the top row's tab count calls, so a tap on the count is lost. The existing comment says these empty slots are the floating window and diagnostics, but that doesn't match what the 10th is actually used for. My plan is to give that slot a real action, onShowTabs. It is built lazily as unnamed.BrowserActions3(browserViewModel, 4), which is the browser action that asks for the tab switcher. It is lazy because browserViewModel may not be ready when the field initializers run. I'd rather reuse the view model's existing action than add a separate route, because the tab sheet is a sheet inside the browser page and not a destination of its own. Slots 9 and 11 stay noScreen, and I'll rewrite the comment so it describes them correctly.

That request only sets a flag on the view model. BrowserPageContent also needs to check isTabSwitcherVisible, clear the flag, and set tabSheetShown. Otherwise the tap still shows nothing, and the sheet could reopen later. A test should load a page, confirm that "Tabs (1)" is absent, click the "1" count, and then find "Tabs (1)" in the dump.